The check-in success dialog's confirm button has to run the dialog's confirm callback from a Java click listener. Right now Java can only get at the callback through a generated accessor, and its type is only inferred. The dialog-show event also uses the old params builder name. Make the callback a plain Java-visible field with an explicit type, and have the event use the renamed builder.

Today `CheckInSuccessDialogFragment` declares `onConfirm` as a Kotlin property whose function type is inferred from `{}`. Java code sees it only through getter and setter methods. The shared click listener `c_2` is gaining a case for the success dialog's confirm button that reads `dialog.onConfirm.invoke()` and then dismisses the dialog. For that to compile, the property needs `@JvmField` so it appears as a public field. I also give it an explicit `() -> Unit` type, so the Java-facing type is a clear zero-argument function rather than something inferred. Other Kotlin callers that assign `onConfirm` are unaffected, because property syntax still works.

Separately, `EventReporter.newParams()` is being renamed to `createBaseParams()` across the project. `CheckInDialogFragment` already makes that switch, so the "event_check_in_collected_dialog_show" report here has to follow. The event name stays the same. A test should check two things: tapping confirm invokes `onConfirm` before the dialog dismisses, and the show event still fires with the base params.